The popups in the app still build on the old popup base class and look up layouts and views through hand-maintained constant holders (LayoutId, ResourceId and similar). The other popups are moving to the shared popup base and to the generated R resource class, and ChangeTimePopup should follow. The aim is for every popup to use one base, one way of finding views, one result-callback contract and one source of resource ids. Nothing a user sees should change. The time picker should still appear with time shown and looping enabled, and confirm should still report the day count and start time.

ChangeTimePopup extends the BasePopup from app.ui.popup.base. It inflates LayoutId.popup_change_time, wires bt_cancel, bt_confirm and rl_time through findViewById with ResourceId constants, and branches on those same constants in onClick. On confirm it fills a SexAndAgeHeightEvent with the content in name and the time in id, then calls onPopupBackListener.onPopupBack(requestCode, 0, event). Tapping rl_time opens a DatePickerDialog2 with setShowTime(true) and setLoop(true). The sibling popups (SexAgeHeightPopup, AddressPickerPopup, StartTimePopup, DordeNixTypePopup) are being moved to app.popup4.BasePopup. That base exposes findView and a popupListener with onCallback(code, position, payload), and ids come from com.lorleren.pat.R.

I want to move this class the same way rather than keep a bridge to the old base. Leaving it alone would split the popup family across two bases and two listener contracts. Callers would then need to know which kind of listener to attach. The mapping is mechanical: ResourceId.x becomes R.id.x, LayoutId.x becomes R.layout.x, findViewById becomes findView, and onPopupBack becomes onCallback with the same arguments. The dialog's setters also need their current names, setTimeShown and setLoopEnabled. The old names probably no longer exist on DatePickerDialog2, but I should confirm that before relying on it.

Behaviour must stay the same. The onClick branches still fall through to dismiss() for anything that is neither rl_time nor bt_confirm, which covers cancel. The confirm branch's validation order (day count first) is untouched, and the event fields and the 0 position are unchanged. One subtle point: the R.id values are not compile-time constants in library modules. The if/else chain is fine with that, and I should keep it rather than turning it into a switch.

Callers that open this popup need a look, since they must now register the new listener type. Any remaining references to app.res4 for these ids can go once every popup has migrated. A test should check three things. Confirm with valid input delivers requestCode, 0 and an event whose name and id match the inputs. Cancel only dismisses. Tapping the time row opens the picker with time shown and looping on.